Several list and detail screens in the school app carry leftover clutter in the code that builds their rows. Some calls read JSON fields and throw the results away. Some fetch a dimension resource that nothing uses. There are throwaway temporaries, and one variable is misleadingly named strMediaType when it actually holds an image file name. Because of this, readers assume fields like "ID" or "AttDate" matter when they don't. I want these screens cleaned up so the code says only what it does. Nothing should change in what users see: the same names, phones, images, totals and statuses.

Right now the exam-result screen reads examObject.optLong("ID") and object.optLong("ID") and discards both results. The attendance list adapter does the same with several fields. It calls optString on "ID", "StudentID" and "AttDate" without keeping any of them, and it calls context.getResources().getDimension(R.dimen.icon_size) without using the result. None of these calls has a side effect that matters. optString and optLong on a JSONObject only return values, and getDimension just looks up a resource. So I can delete them outright without changing behaviour.

The profile image block holds a variable called strMediaType. The comment above it calls it the "media type key", but it is really the last path segment of the photo URL, such as "a.jpg" from "photos/2/a.jpg", or "profile_default.png" when no photo is set. It is passed as the fourth argument to imageLoader.DisplayUserImage, which probably uses it as a cache file name. I'll rename it to imageName and update the comment to match. I'll also fold the encCount temporary into strSplit[strSplit.length-1]. The split and the empty-string check stay as they are.

In the exam totals, GTotal and GOTotal only carry decimalFormat.format(...) results into setText. I can pass the formatted values directly. Their names are also confusing, since GTotal holds grandObtain and GOTotal holds GrandTotal. In the attendance adapter, smallImageURLStudent is just the literal "profile_default.png", so I'll inline that literal into the DisplayUserImage call.

I considered leaving the dead reads in place as documentation of the JSON shape. But the comments already explain the fields that matter, and dead calls mislead more than they inform. I could also pull the last-path-segment logic into a shared helper, since another students screen does the same split. That would be a larger change across screens, though, and this pass is meant to stay local and behaviour-neutral.

On edge cases, the empty Profile_photo path still falls back to "profile_default.png" for both the URL and the name. A URL with no slash still yields the whole string, because split returns a single element. A URL ending in "/" behaves exactly as before, because I'm only inlining the index expression, not changing it. The DecimalFormat pattern "#.00" and the blank overall grade are left alone. The JSON parsing sits inside try/catch blocks, and each removed jsonArray.getJSONObject(position) read is followed by a kept read of the same position that would throw the same way, so removing them doesn't change which exceptions can reach them.

The same kind of cleanup applies to the other screens, such as the students lists, the attendance activity and the user profile and scanned-info screens, which have unused ID reads, dimension lookups and imports. I'll go through each of them for consistency. A test, or a manual check, should confirm that the exam screen still shows the student name, the phone prefixed with "# ", the right image, and totals formatted to two decimals. It should also confirm that the attendance rows still show the name, the status styling and the default image.